When several reports open Essbase connections at the same moment, the shared property sheet and data source can be set up more than once or seen half-built, so connections fail or behave oddly. Concurrent connection setup for the Essbase driver should be reliable.

When the driver equals ESSBASE_CLASS, the code checks whether m_propertySheet is null and, if so, logs, builds the default property sheet, creates an EssJdbcDataSource from the URL, sets its temp directory from TemporaryStorage, and opens the connection through openConnection. That is a check-then-act on state that is probably shared across instances, and nothing orders it. Two threads can both see null, both build the sheet and data source, overwrite each other's m_dataSource, or one can read fields the other has not finished setting.

I'll wrap the whole Essbase branch, null check included, in a block synchronized on ESSBASEDataSource.class. Locking on the class and not on this covers callers working on different instances. Locking on this would only serialize calls on a single instance. The other driver branch stays outside the lock. This means Essbase connection opening runs one at a time, which I accept for correctness. A test should start many threads opening Essbase connections at once and check that setup happens a single time and that every connection succeeds.